AnalyticsHelper reads the app's stored first-open timestamp through a cache helper and key constant whose names say nothing about what they do. That makes getOpenDayIndex hard to read and maintain. It should read the same stored value through clearly named cache accessors and keys, with no change in behaviour.

Today getOpenDayIndex fetches the first-open timestamp by calling GamutPanningComposer.ModesFailureAssociated with the key StopTestingIterations_2.NowLegacyContained and a default of -1L. It returns 1 when that default comes back. The names are opaque: nothing in them says "read a long from the cache" or "home first-open timestamp". The same cache class is being moved to readable names across the codebase. In AppReportUtils and PribeZo_2 it becomes CacheManager, with getLong, getBoolean, put and get, and the keys in one AppReportUtils live in BaseCacheConstants. So this file should use CacheManager.getLong with BaseCacheConstants.SP_KEY_HOME_FIRST_OPEN_TS and keep the -1L default.

Behaviour must not change. The new constant has to resolve to the same stored key string the old NowLegacyContained constant held, or every user's day index would reset to 1. I still need to check that in BaseCacheConstants. The imports change with the calls. A test should pin down that a missing value gives 1 and that a previously stored timestamp is still read.